Our pager code relies on a custom `pager.BasePagerAdapter` type instead of the standard AndroidX `PagerAdapter`. The page-change listener, the tab-select listener and the banner and top-app adapters should all use AndroidX `PagerAdapter`, so that they depend on the library type that `ViewPager` works with.

In `CmsPageChangeListener.Y`, I read the current item from the activity's `viewPager` and store `viewPager.getAdapter()` in a `BasePagerAdapter` local. If that is non-null, I call `instantiateItem` on it and check whether the result is an `AbstractPageFragment`. The listener only needs `instantiateItem`, which is already part of the AndroidX `PagerAdapter` API. Typing the local as `PagerAdapter` therefore keeps the null check and the instanceof test behaving as they do now. A cast down to `BasePagerAdapter` would keep the old type, but it would leave a custom class in the path for no benefit.

The same swap has to happen wherever `BasePagerAdapter` appears. `CmsTabSelectListener` needs it the same way. `BannerPagerAdapter`, `TopPagerAdapter` and `TopAppPagerAdapter` need to extend `PagerAdapter` directly. If `BasePagerAdapter` adds members that these adapters override or call, those members still need a look, because they may not compile once the parent changes. A test should show that swiping to a page and selecting a tab still reload an `AbstractPageFragment`, and that a null adapter is still ignored.